When a movie is listed without videos and the fetched movie info still has no videos, opening it for playback crashes instead of just doing nothing. Such a movie should open without a crash and simply play nothing.

In the presenter, a movie whose video list is null or empty gets its info fetched through mDS.getVodInfo, and the callback stores info.getFilm().getVideos() on the vod. If no ID is passed in args, the code then calls vod.getVideos().get(0). When the server also returns an empty list, that call throws an index-out-of-bounds exception inside the callback. When args[0] is given, getVideoById already handles a missing match, probably by returning null. So only the default branch needs protecting.

I'm keeping the fix small. If the list is empty, the chosen video becomes null, the same as when no video matches the ID. I'm not adding a separate early return. A null video then goes through isPlayedNow and fetchAndPlayVideo, and I still need to check that both handle null without starting playback. If setVideos can receive null rather than an empty list, the isEmpty call would still fail, so I should look at that too. A test should return an empty video list from getVodInfo with no args, and check that there is no exception and no stream request.